The adapters that open the product detail screen each spell out the intent extra keys as raw strings such as "Detail_name" and "Detail_type", and the detail screen reads them separately. A typo on either side silently drops data. Keys for the detail, sign-up and web screens should come from one shared, authoritative place.

Right now every click handler in MyProductRecyclerViewAdapter, like its siblings for products, spaces and mixed items, builds an Intent for ProductDetailActivity with literal keys for name, image, type, detailKey and statistics. The detail activity probably reads the same literals in its own code. Nothing ties the two sides together, so a misspelled or renamed key compiles fine and only shows up as a missing title or a wrong type at runtime. I want public key constants on ProductDetailActivity, the screen that owns the contract, and I want every caller to use them. Putting the constants there keeps each screen's inputs documented beside the code that reads them. A separate shared keys class would split that knowledge apart.

In this adapter only the key references change. The extra values stay as they are: type is still forced to ITEM_PRODUCT, and the item set is still stored after startActivity. The constants must keep the current string values. Otherwise something else that still uses the old literals, or the reading side if I miss it, would break. I still need to check how ProductDetailActivity reads its extras and move that code onto the constants too. The same approach applies to BaoMingActivity and WebActivity keys. A test should launch the detail screen from a product click and check that every extra arrives under the expected key.